In a grid with more than one span, the computed vertical scroll offset is far too large. It adds up the height of every item above the current position, not the height of each row, so a two-column grid reports about double. The offset should count each row once, using the height of its tallest item, so scroll-dependent UI behaves correctly.

In this GridLayoutManager subclass, the scroll offset starts from the negated Y of the first visible view. It then loops over positions before `position` and adds each cached entry in `itemHeights`, counting positions that were never laid out as zero. That would be right for a single-column list. In a grid, items that share a row also share vertical space, so summing per item overcounts by roughly the span count. The fix is to group positions into rows with `getSpanSizeLookup().getSpanIndex(i, getSpanCount())`. A span index of 0 marks the start of a new row. I keep a running `rowHeight` equal to the max item height in the current row and add it to the total whenever a new row begins.

The last partial row needs care. If `position` itself starts a row, the row just before it is complete and gets added. Otherwise the earlier items belong to the same row as `position`, which sits at the current view's Y, so they must not be added. Using span indices, rather than dividing the position by the span count, keeps this correct when items span several columns. A test should check that a two-column grid of equal-height items gives the row count times the height, and that a mix of full-span and single-span items still lines up.